The wearer selection screen, where a user picks one of the wearers passed in "wearerList" to bind to a watch, does not build against the real APIs of the libraries it uses. It calls EventBus, Glide and material-dialogs through short single-letter names such as c.a().d, @l, MaterialDialog.a_2 and c_2.b, and it uses a generic inject call on the component. The screen should compile and work against the published library APIs and the app's dependency component. Its behaviour must not change: the relation dialog, the bind request, the close on success and the face images should all work as they do now.

Today SelectWearerActivity works, in intent, like this. When the presenter reports a bound wearer, showWearer hides the loader and posts a MemberWearRefHolder. If "dataFromCode" is explicitly 0, it then opens the main screen. The activity registers itself in onCreate and unregisters in onDestroy. Its onBindSuccess handler finishes the activity whenever such a holder is posted. Tapping a wearer opens a "关系" list dialog built from R.array.guanxi. Choosing an entry calls presenter.bindWearer with the imei, the pin, the wearer id and which+1. Each list row loads the wearer's face, or falls back to default_user_face when the face is null.

The trouble is the names the code goes through. c.a(), .d(...), .a(this), .c(this), @l, MaterialDialog.a_2, MaterialDialog.d with a method a(...), and c_2.b(...).a(...).a(...) are not the public surface of those libraries, and it is unclear what they resolve to. I will map each one to its documented counterpart. The event calls become EventBus.getDefault() with post, register and unregister, and the handler takes @Subscribe. The dialog chain becomes Builder with title, items, itemsCallback, a ListCallback with onSelection, then positiveText and show. The image chain becomes Glide.with(...).load(...).into(...). The sibling screens are moving the same way, so I will follow the mapping they use. For example, the old .b(cancel) becomes positiveText(android.R.string.cancel) there too. I could have read that button as a negative action, but matching the other screens keeps the dialogs consistent, and the button still carries the cancel label.

The annotation matters more than it looks. EventBus only finds handlers marked with its own Subscribe annotation, and it refuses to register an object that has no such method. So if @l is not the real Subscribe, the register call in onCreate can fail outright, and onBindSuccess would never run. With @Subscribe and the default thread mode, finish() runs on the thread that posts. showWearer is probably called on the main thread, but I still need to check that in the presenter. The register and unregister pairing in onCreate and onDestroy stays as it is, so the subscription does not outlive the activity.

The injector is the other piece. buildComponent().inject(this) becomes injectSelectWearer(this). FirstBindActivity, AddMoreActivity and AddBinderActivity get injectFirstBind, injectAddMore and injectAddBinder. That means the component interface has to declare a distinctly named method for each activity, and any remaining callers of the old overloaded inject need a look, or the build breaks elsewhere. The same goes for MemberWearRefHolder subscribers in other screens. They should all use the real annotation so they keep closing or refreshing when this screen posts.

Behaviour I am deliberately leaving alone includes the dataFromCode default of 1, where only an explicit 0 opens the main screen. The zero-based which+1 relation id also stays, so the first entry still sends 1. The null-face fallback and the reading of extras inside the click listener stay too, since extras is set before any tap can happen.

A test should pin down a few things. Posting a MemberWearRefHolder finishes the activity, and registering in onCreate does not throw. Choosing the first relation entry sends relation id 1 along with the imei and pin from the extras. A missing dataFromCode does not start the main screen, while an explicit 0 does and forwards the extras with wearerId added. A null face shows the default image, and a non-null face goes through Glide.